When the app is driven under Robolectric with the start command, Compose screens never get a new layout pass once first laid out, because Robolectric draws no frames. Views inside Compose that change afterwards, such as a list that receives new rows, stay stale, so the printed screen and tap targets are wrong. Users need a step they can name in -Dsteps, `frame`, that brings these screens up to date the way a device's next drawn frame would.

Today the step dispatcher knows tap, type, enter, scroll, back, wait and print, and anything else prints an "unknown step" message listing those verbs. The problem is that Robolectric does not draw frames, so a Compose host is measured and laid out once and never again on its own. When state changes later, for example a list gets new rows, the views inside Compose keep their first layout, and print shows the old screen. The wait step does not help either, since waiting does not produce a frame.

I'm adding a `frame` verb. For each window from windows(), it walks the view tree recursively and calls measureAndLayoutForTest on every view that is a ViewRootForTest, which is what a device's next frame would trigger. Walking the whole tree, not only the root, matters because Compose roots can sit deep inside ordinary ViewGroups, and there can be more than one of them. Running it automatically after every step is possible, but making it explicit is simpler and keeps the current steps behaving as they do now. The unknown-step message and the README-style class comment both need to mention frame. A check should confirm that a Compose list given rows after its first layout shows them after frame and does not before.